The adapter's view lookups carry explicit casts on findViewById results. Since findViewById infers its return type generically, these casts are redundant and get flagged as lint noise. They should go, with behaviour unchanged, matching the same cleanup in the other adapters, activities and fragments.

In ResultLeaguesAdapter, the MyViewHolder constructor casts findViewById to LinearLayout for teamsrowlayout. In the binding code, the rank and rewards TextViews are looked up on hiddenInfo2, the view inflated from resultjoinedteamsrow, each with a (TextView) cast. With the generic findViewById, the assigned type already drives inference, so the cast adds nothing. I drop it where the target is a typed field or local. The runtime check is the same either way: a mismatched id still throws ClassCastException at assignment. Behaviour does not change.

I'm doing this in small steps. The leaguename and teamname lookups still carry casts here and can be cleaned up next time. The same sweep runs through LiveSngleAdapter, UpcomingLeagueActivity, SelectedPlayerActivity and ResultFragment. Other call sites probably need a look too. There is no new logic, so a test should only confirm that the row inflates and that the rank and rewards text still come from the model Strings.